Dialog dismissal helpers are scattered: AgreementView calls a top-level dismissDialog function, while the notes entry screen uses view helpers. Dialog-related helpers should live in one shared place so every screen dismisses its dialogs the same way, and AgreementView should follow that.

Today AgreementView's onDestroy dismisses the update-required dialog, if one exists, through a top-level dismissDialog function imported from the unnamed package. It then cancels the coroutine scope so that any pending navigateToNextStage does not run. The dialog helpers are being grouped into a single DialogUtils holder. NotesEntryActivity now takes dismissSafely and getColor from it, and ViewUtils keeps only view helpers. That leaves the free dismissDialog import in AgreementView out of step with the rest.

I will switch the import to DialogUtils and call DialogUtils.dismissDialog with the same dialog and the same tag string. I am not folding this into dismissSafely. I can't be sure the two behave alike, so I keep the same name and arguments. I still need to check that DialogUtils really has dismissDialog with a matching signature, and whether any other callers still use the top-level function. A test should confirm that destroying AgreementView with the update dialog showing dismisses it without throwing, and that the scope is still cancelled afterwards.